The view-binding code in our fragments and dialogs, including the user picker dialog's onCreateView, still puts an explicit cast on every findViewById result, such as (TextView) or (RecyclerView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, the IDE flags them as warnings, and they make the binding blocks harder to scan. We want these lookups cleaned up across the affected screens with no change in behaviour.

In the user picker dialog, onCreateView inflates the item layout and then binds its fields: the header text, back button, tabs, indicators, recycler view, search box, permission layout and close button. Each TextView, ImageView, RecyclerView and EditText lookup is wrapped in a cast. Other fields, such as the indicators, addButton and closeButton, are already assigned without a cast. This mix is inconsistent and suggests the casts are leftovers from when findViewById returned a plain View.

My fix is to drop the casts and let the generic findViewById infer the type from each field's declared type. The alternatives are to suppress the lint warning or to move everything to view binding. Suppressing hides the noise without removing it. View binding would be a much larger rewrite of every screen. Removing the casts is mechanical and carries little risk. One edge case matters: inference only works when the target is a typed field or variable. A lookup that is passed straight into a method call, or chained like findViewById(...).setX, would still need its type. The lookups here all assign to fields, so they are fine.

The same cleanup goes into the sibling screens: LossManagementFragment, InventoryFragment, CreatePurchaseFragment, SaleByAreaFragment, MonthExpenseFragment, SourcePickerDialog and others. That keeps the pattern uniform. The casts did add a ClassCastException at the call site, but an implicit checked cast still happens at the assignment, so type-mismatch behaviour stays the same. No new test is needed beyond a clean compile and the existing UI flows. A quick smoke check should confirm the dialog still inflates and its controls respond.